The home screen's share section cannot hold the guest-pass card as it stands, because the card is still built as a membership pass rather than as a share-carousel item. The guest pass should appear as a carousel item next to the referral card, and only in regions where guest passes are on.

Today `buildGuestPass` returns null when `guestPassEnabled` is false. Otherwise it builds a `Pass` with `Pass.PassType.GUEST_PASS`, the title and hero text from string resources, a null fourth argument and `DrawableIds.guestPassIcon`. The home view model's `shareSection` feeds that result into a list with the referral card. It also adds `takeIf { guestPassFactory.guestPassEnabled }`, which repeats the null check the factory already makes.

I'll have the factory build a `ShareCarouselItemViewData` with `ShareType.GUEST_PASS` directly. The arguments keep the same order and values: title, hero text, null, icon. I won't convert a `Pass` at the call site, because that would add a mapping step for one card. With the factory still returning null when disabled, the caller can drop `takeIf` and let `listOfNotNull` handle it.

I still need to confirm that `ShareType` has `GUEST_PASS`. I also need to look for any other caller that expects a `Pass` from this factory.

A test should pin down three things:
- When enabled, the item has type `GUEST_PASS`, the two resource texts, a null fourth field and the guest-pass icon.
- When disabled, the factory returns null.
- When disabled, the share section holds only the referral card.